The field on the activity that holds the reusable bottom action dialog is named `progressDialog2`. Nothing about that dialog is a progress dialog: this click listener uses it for the share and operate menu. The menu item's label view also has a generic name. These names mislead anyone reading or extending the menu code, and they sit alongside a wider effort to give view fields descriptive names. Rename them so the names say what they hold. The listener's behaviour must stay exactly the same.

Right now the listener checks whether the activity is finishing or destroyed, lazily creates a `BottomBatchDialog` into `activity.progressDialog2`, and shows it. It builds two `TabBean` entries, share and operate. It then repeats the same guard-create-show sequence, takes the dialog, sets its title, and clears and refills `menuContainer`. For each tab it sets the item's icon and writes the tab name through `item.textView`. Nothing here is broken. The problem is that `progressDialog2` suggests a second progress spinner, when the field really holds the share/action bottom sheet. `textView` also says nothing about the view's role inside the menu item.

I'm renaming the activity field to `shareDialog` and the item's label field to `labelText`. I'm not introducing a local alias or a getter, because the rest of the codebase already accesses these views as public fields directly. Other places in the same effort are doing straight field renames too, such as the check group fields and the title view fields. Keeping the rename mechanical keeps this step free of any behaviour change. The destroyed/finishing guards, the lazy creation, the double show, the clearing of old items, and the `ActionClickListener4` binding all stay as they are.

The activity class that declares the dialog field and the menu item view that declares the label field have to be renamed along with this. I also still need to search for any other readers of these two fields, since a missed reference won't compile. A test should check that clicking still shows one dialog with the given title. It should also check that the dialog holds exactly the two tab items, labelled with the share and operate strings, and that repeated clicks don't make entries pile up.